The clock view never shows its hands: the dial and the hour text appear, but no hands are drawn. The hands should appear for every clock model except model 1, and should redraw when the hour changes, so the clock actually reads correctly.

ClockView draws its hands in onDraw, starting from the centre of clockDial. It is a layout group, though, and a layout group skips onDraw by default, so that code probably never runs. The fix is to call setWillNotDraw(false) at the end of the constructor. I would rather do that than move the drawing into dispatchDraw or a child view, because the drawing code is already correct as it stands. While in the constructor, I also recycle typeArray right after reading hourValue, minValue and dialValue.

Two smaller changes go with this. The onDraw guard only allows clockModel 0 or 2, so I widen it to every model except 1. The hour setter updates tvHour but never asks for a redraw, so I add invalidate() to it. The min and dial setters still need a look for the same gap. TenView and TenViewPo get the same willNotDraw and recycle fix. A test should check that the hands are drawn for models 0, 2 and any model other than 1, that nothing is drawn for model 1, and that changing hour triggers a redraw.